The title-menu class is hard to read because many local names and parameters say nothing about what they hold. Examples are `x` and `s` in the flag-name lookup, `fwait` in the focus reset, `point1`/`point2`/`point3` in key handling, a dialog builder called `configConfirmDlg` that actually shows a download-abort message, and listener parameters named `arg0`/`arg1`. A maintainer reading this has to re-derive the meaning each time. Please give these meaningful names and drop needless temporaries, so the code explains itself. Menu behaviour, dialogs, focus and key handling must stay exactly as they are.

This is a readability pass. Behaviour has to stay identical. The class already has comments explaining intent: the flag-name order, the four comma-separated fields, the wipe only when focus is lost, and focus holding only while both points lie in the same item. The variable names don't match that clarity, so I want the names to carry the meaning the comments describe.

In getFlagName the parameter `x` is an index into a table of names. I'll call it `index` and the array `names`. The bound check `index < MenuBufferCount` stays as written. The comment still holds: 11 or more gives null, and a negative index still throws. I won't add a lower-bound check, because that would change behaviour, and this pass is about names only.

In resetFocus, `fwait` is set whenever an item that had focus loses it, and it gates `tcanvas.setWipe(1, null, 0)`. The name suggests waiting, which is misleading. `lostFocus` says what it records. In the item-loading code, the `menuitem` temporary is assigned once and stored straight into `items[i]`. I can construct the TMenu directly into the array. The evaluation order of loadImage and the two parseInt calls is unchanged, so any parse exception still fires before the assignment, just as before.

The PCheckDownLoad branch builds a dialog saying processing was aborted and the game will end. It's named `configConfirmDlg`, which looks copied from a config-confirmation dialog and points a reader the wrong way. `abortDialog` fits. I can also inline the `msg` string into setMessage. The OnClickListener parameters `arg0`/`arg1` become `dialog`/`which`, matching the onCancel listener right below, which already uses `dialog`. The positive button text, the cancelable flag, the create().show() call and the `phase = -1` pause that follows all stay the same.

In the key handler, `point1` and `point2` come from getDownPoint and getCurrentPoint, so `downPoint` and `currentPoint` are the obvious names. `point3` in the fling case is also a down point. Since it sits in a separate case of the same switch, reusing `downPoint` there would need extra care: in Java, switch cases share one scope unless braces are added. So I'll name it `flingStart`, which avoids a redeclaration clash and reads well. The null checks and checkPos calls are kept; only the names change.

Nothing outside this class refers to these locals or to the getFlagName parameter name, so no other file needs touching. A test here can only pin down that behaviour is unchanged. getFlagName should return "Start" at 0 and "Start1" at 10, return null for indexes at or above MenuBufferCount, and still throw for negatives. resetFocus should request a wipe only when some item was focused. Move events should focus an item only when both points lie inside it. A fling whose down point hits an enabled item should clear the key. Beyond that, a clean compile is the main check that no name was missed.